The configuration class now exposes its article-feed and legal settings through getter methods instead of property access. Because of that, ArticleFragment no longer compiles wherever it reads the article feed configuration. Update the fragment so the article page, sign-in and sign-up keep working against the new accessors.

ArticleFragment reads the article feed configuration in three places. When the webview is available, it builds the article HTML by calling getArticleHtml on mConfiguration.articleFeedConfiguration. In handleSignIn and handleSignUp it fetches rootActivity.appConfiguration.articleFeedConfiguration to look up the click listeners. Now that the configuration exposes these settings as getter calls, property-style access probably no longer resolves. That happens when the accessor is a plain function rather than a Kotlin property or a Java-style getter that Kotlin maps to a property. KsOffersFragment gets the same treatment for its legal configuration.

The smallest fix is to call getArticleFeedConfiguration() at each site and leave the rest of the logic alone. That includes the HTML loading and the fallback to the account module when no listener is given. I could add a local extension property to keep the old syntax, but that would hide the API shape for no real benefit. Other callers of these configuration accessors across the project still need a search. For tests, the check is mainly that everything compiles, and that sign-in and sign-up still reach the configured listener or fall back to the account module.